The Pumpkin Hunter event handler and the related mod classes are full of raw generic types, redundant casts and unused imports. Examples are raw HashMap and ArrayList construction, casts through a raw EntityType, ItemLike and SoundEvent casts on registry lookups, and manual iterator loops. This produces unchecked-conversion warnings and hides real type errors behind casts. It also makes the spawn logic harder to read and review. The code should compile cleanly against the proper generic types and read as ordinary modern Java. Spawn timing, placement, equipment, messages, sounds and attribute registration must not change in behaviour.

Right now onPlayerTick runs every player tick on the server and gates the real work so that each player is checked once every 600 ticks, offset by the absolute value of their UUID hash. It then skips players who have another living player within 64 blocks. It rolls via SpawnTracker and creates a PumpkinHunterEntity. The entity is placed at the block centre, given the hunter's axe in the main hand with a zero drop chance, and recorded in ACTIVE_HUNTS. The player gets a random message and one of the cave sounds. All of that works. The problem is how it is expressed. The entity is created through a cast to a raw EntityType followed by a downcast, and a comment even admits the raw cast drops the generic bound. The axe goes through an ItemLike cast, and the sound through a SoundEvent cast. ACTIVE_HUNTS is built with a raw HashMap, and huntEnded casts the map lookup to Integer.

Those casts exist only because the static types around them are looser than they need to be. If PumpkinHunterMod.PUMPKIN_HUNTER is declared with PumpkinHunterEntity as its type argument, then get().m_20615_ already returns the right type. The same holds if CAVE_SOUNDS is a list of SoundEvent registry objects and HUNTERS_AXE yields an Item. In that case every one of these casts can go, and the compiler will check what the casts currently assert. I still need to look at those declarations to confirm the type arguments before relying on this. The alternative of keeping the casts and adding suppression annotations would silence the warnings without gaining any checking, so I prefer fixing the types.

For control flow, I want to replace the Level local plus instanceof check with a pattern-matching instanceof that binds serverLevel directly. The explicit Iterator over m_8795_ with a cast on next() becomes an enhanced for over the same filtered collection, using a short lambda. The null check on the created entity stays, with the comment narrowed to the fact that create may return null. With the casts gone, the Iterator, SoundEvent, EntityType and ItemLike imports become unused and can be dropped.

The widening casts need a close read, because I am removing them on purpose. In the tick gate, the game time is a long, so adding the int from Math.abs widens to long without the explicit cast. The modulo comparison is therefore identical. Math.abs of Integer.MIN_VALUE still yields a negative number in both forms, so nothing changes there either. In the position call, int plus 0.5D is already double, and the bare y coordinate widens to double at the call site. In huntEnded, comparing the Integer trackedId with the int entityId still unboxes after the null check, exactly as before.

The same cleanup should happen in the neighbouring classes for consistency. The PumpkinHunterEntity constructor and equipHunterGear lose their raw and ItemLike casts, and beginHunt uses pattern matching. SpawnTracker's maps get diamonds, and its lookup casts and float cast go. ClientEvents registers renderers without raw EntityType casts. The renderers and providers use diamond constructors for PlayerModel, ItemInHandLayer and ThrownItemRenderer, and CAVE_SOUNDS gets a diamond too. In the attribute creation event, the put call takes the entity type directly.

Since behaviour must stay the same, verification is mostly about compiling without unchecked warnings in these files. A test should also confirm that a spawned hunter appears at the block centre with the axe in its main hand and a zero main-hand drop chance. It should check that the entity ID is stored under the player's UUID, and that huntEnded removes the entry only when the IDs match. Finally, the attribute event should still register the hunter type so it can spawn.